The security-videos loader hands task objects straight to withContext as a second argument. That does not fit the standard kotlinx.coroutines withContext, which takes a context and a block. It should build against the standard API and still show the dialog, delete, then dismiss, strictly in that order.

Right now securityVideosLoader calls withContext(Dispatchers.Main, SecurityVideosDialogCoroutine(fragment)) and the same shape for the IO delete and the Main dismiss. The standard withContext wants a suspend block. SecurityVideosDialogCoroutine exposes run(), while DeleteSecurityVideosTask and DismissSecurityDialogTask are invoked with (). Passing the objects themselves probably does not match the expected block type, so the fix is to wrap each step in a trailing lambda that calls the right entry point. I could instead change the task classes so they fit withContext directly, but that would touch more files. The lambda form is also what sibling loaders in the project use.

Ordering stays intact because each withContext suspends until its block finishes. A test should check three things. The dialog appears before any delete, the delete runs on the IO dispatcher, and the dismiss happens on Main only after deletion finishes.